The shared backup utility builds its CSV reader on a UTF-8 reader that lives in the docomo backup package, so general backup code depends on a provider-specific class. The CSV reader should rely on a general-purpose UTF-8 reader that skips a leading byte-order mark. Parsing must stay the same.

Today the CSV reader factory in BackupUtils wraps the input stream in DataUtil.Utf8Reader, imported from jp.co.milarix.backup.docomobackup. That is the only reason a general helper class reaches into a provider-specific package. The opencsv settings passed alongside it are separator ',', quote '"', NULL_CHARACTER as escape, no skipped lines, strict quotes off, and leading whitespace ignored. Those settings stay exactly as they are. Only the Reader underneath changes. I'm switching to jp.co.milarix.io.BOMFilterReader, constructed with the stream and "UTF-8", so decoding stays UTF-8 and a leading BOM is dropped instead of ending up in the first field. I'm assuming Utf8Reader did something similar, but I still need to check that, and also check whether any other callers still need it or whether it can go.

A test should parse a UTF-8 CSV both with and without a BOM and get the same first field. It should also cover multibyte characters, quoted fields containing commas, and doubled quotes read as a literal quote. If BOMFilterReader's constructor throws on an unknown charset name, the factory's throws clause may need adjusting.